The Koin setup in the MSI insurance purchase test repeats the same list of fake activity dependencies (hub source, analytics provider, observable provider, scheduler, session storage, progress controller, feature flags) that other Robolectric screen tests also declare. Each time an activity gains a dependency, every copy has to be edited. The test should draw on one shared base set and declare only what it needs to customise.

Right now PurchaseMSIInsuranceTest starts Koin with a single module that hand-lists fakes for HubSource, ActionLauncher, SurveyAnalyticsReporter.AnalyticsProvider, ObservableProvider, publishers.Scheduler, SessionStorage, ProgressController and FeatureFlagManager2, plus the ones specific to this test: Application, Context, ResidentMarker and a UnitQuery whose getUnitDetail returns a StoppableResult emitting the form URL. ShellScreensTest carries nearly the same list, so I want both to load a shared baseActivityModule() from the activity test package and keep only their own definitions. That lets me drop the now-unused imports here as well.

The catch in this test is ActionLauncher. Unlike ShellScreensTest, this one needs its own fake that records each AnalyticsEvent passed to launchAction into the launched list, and the shared module probably already provides a plain ActionLauncher fake. Koin rejects a second definition of the same type unless overriding is allowed, so the test's module is declared with override = true and listed after the base module, letting its ActionLauncher (and UnitQuery, ResidentMarker) replace anything from the base. The assertions on the launched events are what pin this down: if the override failed or the order were reversed, the recording fake would never be called. Whether the base module also defines Application or Context still needs a look, though the override covers that too.